The deserializer for audio quality reads its elements through a composite decoder typed as `gm.a_2` and calls it by one-letter methods such as `o`, `y`, `j`, `E`, `e` and `c`. Anyone reading or maintaining this code has to guess which call decodes a string, an int or a nullable value, and where the structure ends. The code should read as ordinary kotlinx.serialization decoding, in line with the other serializers being tidied the same way, while behaving exactly as it does today.

Right now the `c` method opens a composite from `decoder.b(desc)` and holds it as `gm.a_2`. It calls `o()` once, then loops over `y(desc)` until it returns -1. Index 0 goes to `j` for the id, 1 and 3 go to `E` with `hm.n1_2.a` for label and codec, and 2 goes to `e` for the bitrate. Any other index throws `UnknownFieldException`. After the loop, `c(desc)` closes the structure. Each element ORs a bit into `seen`, and the check after the loop requires all four low bits, so input without codec leaves `seen` at 7 and is rejected.

I will type the local as kotlinx.serialization's `CompositeDecoder` and use its named methods: `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeIntElement` and `endStructure`. That is one new import. I am leaving the outer `gm.c_2` decoder parameter, the `hm.c1_2` descriptor, the `hm.n1_2.a` serializer and the `seen` bitmask as they are. Renaming those would reach further than this step, and the sibling serializers for DownloadFinished, MediaTrackRole and ScteMessage make the same narrow change. I still need to confirm that `decoder.b` really returns something assignable to `CompositeDecoder` and that each old letter matches the named method I am mapping it to. Otherwise this will not compile or will decode the wrong type.

Behaviour must not move, including the discarded result of `decodeSequentially`. A test should decode a full four-element input and check the four values. It should also check that input missing codec is rejected, and that a null label is accepted when present.